The account-info screen test drives the WeChat pay result for both the unpaid and the paid case, but it opens the screen with no channel payment in progress. In real use the 98wan channel's pay call opens this screen, and the result broadcast answers that call. The test should reproduce that state so it exercises the real flow.

Right now the test builds the order intent for KxwAccountInfoActivity ("琴剑", order "YF1", amount "6.0", and so on), then loops over paid false and true with WXAPIFactory.setPaid. The result goes out as the zwq2 broadcast, and on the channel side that broadcast is probably handled through Wan98Sdk's static params and payListener. In the test both are still unset, because nothing called the channel's pay first. So the receiver probably hits nulls or skips its work, and the test does not cover what happens after a payment result. I want to check the receiver to confirm this.

I could make Wan98Sdk tolerate missing state. But this screen is only reached through a channel pay, so the test should set up that precondition rather than change production code. Setting Wan98Sdk.params to a fresh PayParams and payListener to a no-op YFListener.PayListener, before the loop, is enough for both iterations. This state is static and may leak into other tests, so I'll check whether it needs resetting afterwards. The test should show that both the unpaid and the paid broadcasts are delivered without failing.